The meme content adapter's base class is hard to read and maintain. Its coroutine scope, its image request manager and the job cancellation on detach are all expressed through short, unclear type and member names. The same Glide and coroutine concepts are being given their proper library names in the neighbouring view holder and elsewhere. This class should use the standard CoroutineScope, Job, Glide and RequestManager types too, so its loading lifecycle is clear and its types match what the view holders expect.

Today MemeRecyclerViewAdapter implements an interface called w_2. Its coroutineContext getter is built with x_2.a(n_2.a).e, and requestManager is declared as l_2 but obtained via b_2.d(context) and cast to c_2. In onDetachedFromRecyclerView it looks up an element with coroutineContext.s(u_2.f), casts it to U_2 and calls e(null). Reading the usages, these are a coroutine scope, a Glide request manager and "cancel the Job on detach". The class-level comment describes exactly that: the adapter owns a coroutine scope for loading. The view holder's loadGlide is moving to take a RequestManager, so the adapter's field has to be typed that way for the calls to line up.

I am replacing the unclear types with their real counterparts and keeping behaviour the same. The adapter implements CoroutineScope. The context comes from CoroutineScope over n_2.a.i, since I keep the dispatcher reference. requestManager is a RequestManager obtained from Glide.d(context). Detach does coroutineContext[Job] and cancel(null). I am not restructuring further, for example by holding a single Job field, because that would change lifecycle semantics beyond a renaming. The getter still builds its context on each access, as it did before. I also import the package R so resource references resolve.

A test should check several things. Work launched by a subclass through this scope stops after the adapter is detached. A detach without any running job does not crash, which the nullable cast handles. Also, requestManager can be passed straight to loadGlide. The subclasses probably need a look in case they relied on the old type names.